The second interactive reward view no longer matches the reworked ad model and base view. It still reads the icon URL, title template and text URL from the old current-ad object and overrides a build hook the base class may no longer call. It needs to read the same data from the new ad-info fields and keep its icon, title and text behaviour unchanged.

Right now `buildView(AdData ad)` takes the icon URL from `currentAd.imageUrl`. If that is empty, it falls back to the fixed gift-box image. It builds the title by replacing "%nrt" in `currentAd.titleTemplate` with whole seconds of `countDownMillis` plus "秒". It then asks `FileDownloader2.updateTextAsync` to swap the title for text from `currentAd.textUrl`. The model and base class have been reshaped, and `RewardInteractiveDialog` now reads the title template from `adInfo.urlList` and the text URL from `adInfo.packageName`. So this view must follow the same mapping, or it stops compiling or shows the wrong strings. I'm renaming the override to `bindAdInfo` to match the base hook. I'm mapping the icon to `adInfo.subtitle`, although that field's name is unclear for a URL and worth confirming.

I keep `TemplateUtils.replaceKey` here. The dialog now calls `replacePlaceholder`, so I still need to check that `replaceKey` exists. The empty-URL fallback and the truncating division stay as they are. A test should cover three cases. An empty `subtitle` should use the default image. A `countDownMillis` of 15000 should give "15秒" in the title. The async text update should receive `packageName`.